After the tag animation has run once, showing the tag again leaves the black icons hidden. Calling setVisible in the middle of a chain also lets the old chain's queued steps keep firing. Each show() should replay the full animation with both icons visible. Interrupting the chain should actually stop it.

Right now show() starts startWhiteAnimation() only when isShow is false, and clearAnim() resets isShow and clears animations on blackIcon1 and blackIcon2. According to the new comment on show(), the end of a chain leaves the black icons hidden, and show() never makes them visible again, so a second show() plays without them. The chain's steps are probably posted through handler. clearAnim() only clears the view animations, so those pending posts survive. Because setVisible calls clearAnim(), a step from an interrupted chain can still fire after the reset and fight with a new chain.

I'll have clearAnim() call handler.removeCallbacksAndMessages(null) so no queued step outlives a reset. I'll also make show() set both black icons to View.VISIBLE before starting. I'm doing this in show() rather than in clearAnim() because clearAnim runs at the end of every chain, where the icons are meant to end up hidden. I still need to check that this handler isn't used for anything else that the null token would also remove. A test should call show() twice with a full chain in between and confirm both icons are visible. A second test should call setVisible mid-chain and confirm no later step runs.